The media details screen no longer lines up with the APIs it depends on. Its view model, the session manager, the analytics screen tracker and the poster card model now expose their members in a different shape. The session login check is a function call, the current analytics screen is a plain read/write property, and the poster card model's id parameter is named cmsId. The fragment should use these current forms so the project builds again. Its behaviour must stay exactly the same: overview, rows, watch list button, related posters and analytics.

Right now MediaDetailsFragment reads its data through getter-style calls: getOverview(), getDetailsPageRowHolder() and isInWatchList() on the view model. It reads sessionManager.isLoggedIn as a property and CurrentAnalyticsScreen.getCurrentScreen() as a method. When it builds a PosterCardView.Model for related content, it passes media.cmsId under the name contentId. The other call sites I'm touching show these collaborators have moved. MainFragment, RotatorFactory and RotatorScreenRepository now call isLoggedIn() as a function. RotatorScreen and BrandRotatorScreen assign CurrentAnalyticsScreen.currentScreen directly. The related content data in MediaDetailsRepo carries an overridden cmsId from CardContract.PosterData. So the fragment is the one left out of step, and it probably won't compile until it matches.

The fix is to rename each access to the member's current shape, not to add adapter getters back on the view model or the tracker. Adding those would keep two spellings of the same thing alive. The other screens have already settled on the property and function forms, so following them keeps every call site consistent. I expect overview, detailsPageRowHolder and isInWatchList to be probably exposed as LiveData properties on the view model. I still need to confirm they have the same types the observers expect, so the null checks and the `when` on inWatchList keep working unchanged.

The logic around each access stays as it is. Overview still calls setScreenContents only when the value is non-null. Row orders outside 1 to 8 are still ignored. Rows that arrive before objectAdapter exists are still dropped. The all seasons action still appears only when seasons is greater than 1. The watch list button is still added only when the user is logged in, and a null state still shows the loading icon. The poster card's cmsId argument still receives media.cmsId, so only the parameter name changes.

A test should pin down the visible behaviour rather than the renames. Logged-out sessions get no watch list button, and a null watch list state shows the loading icon. Related content posters carry the media's cmsId. The analytics event for a details action reads the current screen that the rotator screens last set.